In the waypoints list, the "add waypoint" row and the cache row report the same item id. Dragging waypoints or refreshing the list can then confuse the two rows, which causes wrong animations, mis-bound rows, or a wrong position being found for the cache. Each row should have its own stable id, and looking up the cache's position should always land on the cache row.

At present `getItemId` returns `ID_PARKING` for position 0, a waypoint's `get__id()` for positions up to `mWaypoints.size()`, and `ID_CACHE` for any position above that. The add row sits past the waypoints, so it gets `ID_CACHE` as well. Stable ids must be unique for the drag-sort machinery to work. The id-to-position lookup has the reverse problem: it maps `ID_CACHE` to `mWaypoints.size()+1`, and that is probably the add row's slot rather than the cache's.

I'll treat the last row, `getItemCount() - 1`, as the cache. Any other position past the waypoints becomes the add row and gets its own negative constant, `ID_ADD_WAYPOINT`, next to the existing sentinels. The lookup for `ID_CACHE` then returns `getItemCount()-1`, so the two directions agree. Working from the item count, rather than hard-coding an offset from the waypoint count, also covers the case where the add row is absent: position `size+1` is then the last row and still resolves to the cache. A test should check that every position yields a distinct id, and that looking up `ID_CACHE` returns the last position both with and without waypoints.